When the price table for fiscal receipts is outdated, editing or confirming starts a reload but carries on straight away. The user can end up editing or saving the stale object. A failed reload is only logged, so the user gets no message. Adding the first product to an unloaded table does not reliably check for duplicates against the stored products. Some paths also fail when the fiscal receipt options are not set. After products are saved, old values can stay on screen. Edit and confirm should only go ahead on a freshly reloaded table, and reload failures should be reported to the user.

Today `editAction` checks `outdated`. If it is set, it asks the user and calls `reloadTabela()`, then calls `super.editAction()` right after. The comment there says the reload runs on a worker thread, so editing can start before the fresh object reaches the screen. `confirmAction` has the same race without asking: it calls `reloadTabela()` and then `super.confirmAction()` either way. If anything goes wrong, `executeReloadTabela` only logs the exception. Its doc comment even says the screen may be left cleared, and nothing stops the edit or confirm from going on.

The simplest fix is to call `executeReloadTabela()` directly in both places. It is the synchronous body, so it finishes before the next step. Then I check `outdated` again and only continue if it is now false. This depends on `outdated` being cleared inside the try block, after `currentObject` is replaced. That is probably so, since the catch does not touch it, but I will confirm it. I could instead add a callback to the threaded `reloadTabela`, but that needs new plumbing for a reload that is short and that the user is waiting on anyway. On failure I add a `DialogsHelper.showError` with the exception message, so the user knows why nothing happened. I also update the doc comment to say that `outdated` stays set on failure.

`transformObject` calls `executeLoadProducts()` when the source is `tblProdutos` and `!loaded`. Its comment says this only starts the load in the background, so the duplicate check can run against a list that is not filled yet. I plan to call `loadProducts()` and rewrite the comment to say the products are loaded first. Before relying on that, I need to check that `loadProducts` really completes before it returns, because the naming does not settle which of the two methods is the blocking one. I also guard with `currentObject != null`, because there is nothing to load for a table that has not been selected or created yet.

`StaticObjects.getOpcoesCupomFiscal()` is dereferenced without a null check in the cost-price path, in `finder`, and in `finderLista`. The existing comment notes that `initFields` does check it. I add the same null check to all three. When the options are missing, the behaviour falls back to the existing else branches, the same as when `getVisTabPrecoCPOutrasEmp()` is not 1. In the cost-price path, that means `pesquisarTodasEmpresas` stays false.

After products are saved with `saveOrUpdateCollection`, the code refetches `currentObject` and calls `currentObjectToScreen()` without clearing first. Rows or fields from before the save may then linger. I add a `clearScreen()` before repainting. I still need to check that `clearScreen` does not reset state that is read afterwards, such as the error list built right after. As far as I can tell that list comes from local data, not from screen components.

Tests should check the following. Edit and confirm on an outdated table go ahead only after `currentObject` has been replaced. A reload that throws shows the error and skips both `super.editAction` and `super.confirmAction`, with `outdated` still true. `finder`, `finderLista` and the cost-price action work when the fiscal receipt options are null. Adding the first product with no current object does not try a load. Adding a product that already exists among the stored products is caught.